The house detail title/info fragment has two problems. First, the summary line under the title can start with a stray " | " separator when the room/hall portion is empty, for example when there is no room count and only area or orientation is known. The line should read cleanly no matter which fields are present. Second, the fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed, so references to a dead view hierarchy outlive it. Both should be fixed.

The info string is built in a StringBuilder. Room and hall counts go in first, and then area (format), orientation (toward), floor and address are each appended with an unconditional " | " in front. If the room/hall part adds nothing, the first of those later fields still gets a leading separator, so the text starts with " | ". Each separator should only go in when sb already has content. That means checking sb.length() > 0 before every " | ". This covers any subset of fields being present, including the case where only the address exists. I'm keeping the existing field conditions as they are: the "0"/"0.0" check on format, the TextUtils.isEmpty checks, and the fact that the address branch tests address but appends mEntity.getBorough_address(). That last part is worth a look later, but it's outside this fix.

For the view binding, onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder. onDestroyView only calls super. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack, so the @BindView fields keep pointing at old views. I'll store the Unbinder in a field and call unbind() in onDestroyView, then null it. The null check protects the case where onDestroyView runs without a successful bind. I'm doing this here rather than in BaseFragment because I haven't checked how BaseFragment handles binding, and changing it would touch every subclass.

A test should check the info text for several field combinations. With no rooms and only area, there should be no leading separator. With everything present, the separators should match the current output. Another check: after onDestroyView, the bound views are cleared, and nothing afterwards, such as a late callback, touches them.